When several beacon message notifications are showing at once, tapping "yes" on an older one opens the content of whichever message arrived last. Each notification's yes action should carry and open its own beacon's intent, so users reach the message they actually tapped.

Right now BeaconMessageEvent builds its yes-intent with the beacon's entity intent as an extra. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every message event creates an equal intent with the same code, so the system treats them as one PendingIntent. Each new event overwrites the extras, and any notification still pending fires the newest beacon's intent. The code comment already admits this sharing.

I'll key the request code on the beacon by using getBeaconId().hashCode(). Then each beacon gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes repeat events from the same beacon. That is probably what we want. A random or incrementing code would also avoid the collision, but it would pile up stale PendingIntents. Hash collisions between ids are possible but rare. I assume getBeaconId() never returns null, and that still needs checking. Other event types that use code 0 probably need the same review. A test should post messages from two beacons and check that each notification's yes action delivers its own beaconIntent.